When the profile reply can't be parsed, or the logout reply throws during parsing, the profile screen fails silently and the user gets no feedback. Also, after a successful logout, pressing Back can return to the old screens. Users should see a short error message in both failure cases, and after logout the login screen should be the only thing left to navigate back to.

Right now parseData wraps everything in a try whose catch is empty, so any JSON error means setData never runs and nothing is reported. The doc comment notes that a null array also lands in that catch. That case is already reported by the reply's own check, so I only want a toast when lData is non-null. That avoids a duplicate message, and I'll extend the comment to say so. I'm using Utility.showToast with mContext, matching the existing calls, rather than adding a new helper.

parseDataDeleteToken likewise swallows exceptions, so a parse failure on logout leaves the user stuck without explanation. It gets its own logout-specific toast, and I'll update its comment, which currently says a parse error does nothing. On success the code deletes the stored user and starts Login_Activity with Registration "False". Because the old task stays on the stack, Back can reach the profile again. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the stack. This is cleaner than calling finish on the host activity, which would leave any earlier activities in place.

Tests should check four things: malformed profile JSON shows the profile toast, a null array shows none, a bad logout reply shows the logout toast, and after a successful logout Back exits instead of returning to the profile.